The typography size class `Size2` still stores its eight styles as the in-house `u2.TextStyle2`. Those values cannot be handed straight to Compose text APIs. The class should hold Compose's `androidx.compose.ui.text.TextStyle` instead. Instances built with no arguments must still compare equal.

Today `Size2` has eight properties, from `xxl` down to `x3s`. Each is typed as `u2.TextStyle2` and defaults to `TextStyle2.default`. The class doc promises that instances built with no arguments are equal, and a hand-written equality check (plus `hashCode`) walks all eight styles. I am retyping every property to Compose's `TextStyle` with `TextStyle.Default` as the default, and updating the import and doc comment to match. I am not wrapping or converting `TextStyle2`, because a converter would keep two style types alive and make every caller go through it. `TextStyle.Default` is one shared instance, and Compose's `TextStyle` probably has value equality, so the no-argument guarantee should hold. I still need to check that the equals and hashCode bodies only compare fields and do not rely on anything specific to `TextStyle2`.

Every place that builds a `Size2` or reads its fields, probably typography presets and theme setup, needs moving from `TextStyle2` to `TextStyle`. That work lives in other files, and I should check whether `u2.TextStyle2` is still used anywhere afterwards. A test should pin down three things. Two default `Size2()` instances are equal and have equal hash codes. Changing any single field breaks equality. The defaults are `TextStyle.Default`.